The Gantt panel builds its Edit and Insert menu titles from a labels enum that is separate from the enum describing the application's menu bar. Menu titles should come from the single menu bar definition, so the panel's menus stay consistent with the main menu bar.

Right now GanttPanel names editMenu and insertMenu with MenuLabels.Edit.toString() and MenuLabels.Insert.toString(). The same menu names are probably also described by MenuBarLayout, which is the source the menu bar relies on. That leaves two places defining the same titles, and they can drift apart. The fix is to take the titles from MenuBarLayout.Edit and MenuBarLayout.Insert and keep everything else about these menus the same: the mnemonics VK_E and VK_I, the actions added to them, and the order they are added in.

I still need to confirm that MenuBarLayout really has Edit and Insert constants and that its toString gives the same display text MenuLabels did. If MenuLabels is being dropped, every other use of it in the project has to move over too. A test should check that the panel's Edit and Insert menus still show the expected titles and mnemonics.